In the camera fragment, auto flash misbehaves: on devices whose flash modes do not include "on", the auto setting is not mapped to any mode, and the auto path forces torch mode instead of the selected flash mode. A pending timer also keeps running after teardown. Auto flash should work and teardown should stop everything.

In teardown I set cameraController and timer to null, but merely dropping the reference to timer does not stop a task that is already scheduled. That task can probably still fire against a fragment whose camera is gone. So before nulling it I cancel it, with a null check because timer may never have been created. In the flash mapping, auto gets flashMode 2 only when supportedFlashModes contains "on". Otherwise, unless isFlashOn() is true, flashMode stays at whatever it held before, which looks unintended. I extend the branch that sets flashMode 0 to also cover auto when supportedFlashModes is non-null but lacks "on". A null list still leaves flashMode untouched, as it does today.

In enableTorchForAuto the guard already requires getFlashModeName() to be "on", yet the code then applies FLASH_MODE_TORCH. Torch is probably not what every device supports or expects here. So I pass getFlashModeName() through instead. A test should check that auto without "on" support maps to 0, and that no timer callback runs after teardown.